The activities rely on an unclearly named helper, `u2_2`, imported from a Google Play billing internal package, for ordinary Kotlin-style null checks. These are the checks that a data-binding result or `findViewById` returned non-null, and the throw when the `binding` field is read before it is set. Nothing in this code concerns billing, so a reader cannot tell what `u2_2.g` or `u2_2.C` do. It also ties every screen to another library's internals. The add-signature screen, and its sibling screens, should use the standard Kotlin runtime checks with readable names and keep their behaviour unchanged.

In `AddSignatureActivity.onCreate`, the result of `DataBindingUtil.setContentView` goes through `u2_2.g(contentBinding, "setContentView(...)")`. After that, each read of `this.binding` is guarded by `if (x == null) { u2_2.C("binding"); throw null; }`. The message strings and call sites line up with the Kotlin runtime helpers: `g` works like `Intrinsics.checkNotNullExpressionValue` and `C` works like `Intrinsics.throwUninitializedPropertyAccessException`. Still, their home is `com.google.android.gms.internal.play_billing`, a package meant for billing that has nothing to do with a signature pad. That is the whole problem: the behaviour is correct, but the dependency is misleading and the names say nothing.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling the named methods directly. I could instead write a small local helper that throws `NullPointerException` or `IllegalStateException`, but that would change the exception types other code might see. Using `Intrinsics` keeps the same semantics under names anyone who knows Kotlin will recognise. The trailing `throw null;` stays, because Java cannot tell that the helper always throws. The property name strings stay the same too: `"binding"` here, `"mBinding"` and `"pageFrag"` in other screens, and `"preferenceManager"` in the splash screen. That keeps the error messages identical.

The same substitution has to happen in `ViewPdfActivity`, `CancelSubscriptionActivity` and `SplashActivity`. In `SplashActivity`, `u2_2.e(string)` becomes `Intrinsics.checkNotNull(string)`. It's worth searching for any other remaining `u2_2` uses so the billing-internal import can go away everywhere. Other unclear helpers such as `d_2.K` and `l_2` are out of scope for now. For tests, I'd pin down that starting the activity still inflates the layout and wires the listeners. I'd also check that reaching a guard while the binding is null throws an uninitialized-property exception whose message names `binding`.